On the "get now" exclusive list screen, a quick pull-to-refresh right after a load-more (or the reverse) can let an older network response land last. That stale response overwrites or appends the wrong page. Only the latest request's result should update the list.

Right now getExclusiveList fires a request, and both onSuccess and onError act on shared state such as isRefresh, page and mAdapter whenever they return. Nothing ties a callback to the request that started it. If a refresh and a load-more overlap, the earlier call can complete after the later one. It then reads the current isRefresh flag, replaces or appends items, and finishes the refresh layout based on a state that no longer matches it. That produces duplicated or missing pages and a wrong loading indicator.

I'll keep a monotonically increasing requestSeq field. Each call captures its own number, and both callbacks return early unless it is still the newest. Cancelling the in-flight call would be cleaner, but I'd have to check whether NetSubscription even exposes a handle for that, so a sequence guard is the smaller fix. One thing to watch: a dropped stale callback won't finish the refresh or load-more UI. The newer request still will, so the indicators should settle. A test should start two overlapping requests, complete the first one last, and assert the adapter reflects only the second.